The Firebase messaging tests only count how many notifications two messages produce. Nobody checks that tapping each notification actually opens something, or that a data-only message, one with no notification part, shows nothing at all. Both behaviours should be pinned down so they cannot regress unnoticed.

Right now the test that sends two messages through FireMsgService only asserts that two notifications exist. A notification with a broken or missing content intent would still pass, because sending a null or cancelled PendingIntent is never tried. I want to pull the actual Notification objects from the notification manager and call send() on each contentIntent. Sending both is the point, because it shows each notification carries its own working intent and the second does not break the first. Whether the service needs to change for that to hold, for example to give each PendingIntent a distinct request code, still needs a look.

The other gap is a RemoteMessage built from only a data map, here a single "k" → "v" entry. The service should post nothing for it. A test that calls onMessageReceived directly with such a message and expects zero notifications pins that down. If the service dereferences the notification payload unconditionally, it probably needs a null guard.